The app-driving harness, a Robolectric test runner called StartApp, has no way to turn on a permission the way a user does in the system settings. That means flows gated on a permission cannot be walked through. Also, when the app starts a screen belonging to another app, such as the installer or the dialer, nothing reports it, so the run gives no trace of that hand-off. Add a step that grants a named permission, and print what the app asks of other apps.

Today the step loop knows route:, back, type: and the click variants, but nothing that changes permission state. Any screen that checks a permission therefore always sees it denied. Robolectric's shadow of the application already exposes grantPermissions. So a grant: step that passes the rest of the string straight through is the whole feature. I don't need to fake a settings screen, because what matters is the resulting state, not the user's path to it. I'll document the step in the class comment next to the click forms.

In the loop that follows started activities, a started intent is shown only when it resolves to one of the app's own screens. Otherwise it is silently dropped and the loop moves on to the finishing or back checks. An intent aimed at another app can't be followed inside Robolectric. I'll print it as "asked the system: " plus the intent rather than try to follow it, and leave the rest of the loop's flow untouched. Worth checking: a script that grants a permission and then taps into the gated screen, and one that triggers the dialer and expects the printed line.